The explore list adapter and several view holders are typed against a project-specific BaseViewHolder instead of the RecyclerView's own ViewHolder. The adapter's bind, create, recycle and attach/detach overrides don't line up with the holder type the framework actually passes around. Holders like BodyPartsViewHolder and PlacePredictionViewHolder, along with the animation helpers that move and change items, also stick to that intermediate type. I want everything to use the standard RecyclerView holder type so the callbacks match the framework and code that only knows about plain holders works with these classes too.

Today ExploreAdapter overrides onBindViewHolder (both with and without payloads), onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled using BaseViewHolder in the signature. Each override forwards to the DelegatesManager. Binding passes the differ's currentList, position, holder and payloads (or null). Creation asks delegateForViewType for a delegate and, if none is found, logs and returns null instead of throwing. The lifecycle callbacks look up the delegate by holder.itemViewType. None of that logic depends on anything specific to BaseViewHolder, so the narrower type only gets in the way of matching the RecyclerView contract.

The fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in every one of these signatures and in the local holder variable in onCreateViewHolder. The method bodies stay as they are. I could instead keep BaseViewHolder and cast at the boundary, but that spreads casts around and hides the mismatch. Switching the declared type fixes it once. The same reasoning covers the holder classes. BodyPartsViewHolder and PlacePredictionViewHolder should extend ViewHolder directly. In the Wrapper helper, moveItem and animateChange should take a ViewHolder, since they only call unscrapView, addAnimatingView and setIsRecyclable, which the standard holder supports.

Edge cases: the null-return path for an unknown view type stays the same. The holder is just declared as ViewHolder now. Because onCreateViewHolder now returns ViewHolder, the delegate's onCreateViewHolder has to return something assignable to it. I still need to check AdapterItemDelegate and DelegatesManager, including their onBindViewHolder and recycle hooks, so they accept plain ViewHolder. Otherwise the forwarding calls won't compile. BaseRecyclerAdapter's generic parameter or abstract signatures probably need the same treatment so these overrides still override something. Any other subclass of BaseViewHolder, or caller relying on its extra members, needs a look before BaseViewHolder can go. I also need to confirm that the fields BodyPartsViewHolder declares, such as itemView, don't clash with members inherited from ViewHolder.

For tests, I'd pin down that binding with and without payloads still reaches the right delegate with the current list, that an unknown view type still yields null plus a log rather than an exception, and that the recycle, failed-recycle and attach/detach callbacks still route by itemViewType. A check that item move and change animations still run through the Wrapper helpers with standard holders would cover the animation path.